The main view manager is full of bare numeric literals where Android framework constants belong. Examples are addRule(2, …), setTypeface(…, 0), setTextSize(0, …), getSystemService("activity"), setVisibility(4), addFlags(268435456), popBackStackImmediate(…, 1), getAction() == 0, setColor(-65536) and orientation checks against 6 and 1. Several of these only make sense because a comment beside them translates the number. The literals should be replaced with the named framework constants they stand for, so the code reads correctly without those translation comments and is harder to break in later edits. Behaviour must stay exactly the same.

Right now the class talks to the framework in raw numbers. A tab icon is placed with addRule(2, id) and the label typeface is set with style 0. Text sizes go through setTextSize(0, …). The ActivityManager is fetched with the string "activity". The transition overlay is toggled with setVisibility(4) and setVisibility(0). The deep-link intent is built from "android.intent.action.VIEW" plus the flag 268435456. Back-stack pops pass 1 as the flag, the touch listener compares getAction() with 0, and the badge colour is -65536. The orientation guard compares with 6 and then sets 1. Some of these carry comments whose only job is to say what the number means, such as "4 is INVISIBLE", "268435456 is FLAG_ACTIVITY_NEW_TASK" and "6 is SENSOR_LANDSCAPE and 1 is PORTRAIT". That means a reader has to trust the comment to understand the line.

Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code. I want every literal swapped for the constant whose value it already has. RelativeLayout.ABOVE is 2. Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX are 0. Context.ACTIVITY_SERVICE is "activity", View.INVISIBLE is 4 and View.VISIBLE is 0. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK match the string and the flag. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, MotionEvent.ACTION_DOWN is 0, and Color.RED is -65536. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_PORTRAIT is 1. Each swap keeps the value identical, so behaviour cannot change. That needs imports for ActivityInfo, Color and TypedValue; the others are already imported.

The badge position call needs care. setBadgePosition(1) goes to the project's own com.widget.badge.BadgeView, not to the framework. I plan to use its POSITION_TOP_LEFT constant. Before that, I still need to confirm in that class that the constant exists and really equals 1. If it doesn't, the notification badge moves, so this one swap can't be taken on trust the way the framework ones can.

Once the constants speak for themselves, the translation comments can go. "4 is INVISIBLE" shrinks to the part that still says something: the overlay is hidden before the first view when no fragment exists yet. The FLAG_ACTIVITY_NEW_TASK comment keeps only the reason, which is that the intent starts from the application context. The orientation comment keeps the rule that a non-rotatable view forces portrait. The back-stack naming comment that says "flag 1 (inclusive)" should name POP_BACK_STACK_INCLUSIVE instead. Comments that explain intent stay as they are.

Some things I'm leaving alone. One-argument URLEncoder.encode stays, since its comment documents the default-charset behaviour on purpose. The deprecated getRunningTasks and setBackgroundDrawable calls also stay. Changing any of those would change behaviour and belongs in its own task. I'm also checking that I only touch literals whose framework meaning is clear from context. The dpToPx arguments and the radius arithmetic are real magnitudes, not enum codes, so they stay numeric.

For testing there is little to pin down beyond "nothing changed". The tab icon should still sit above its label and labels should render at 12dp in px units. The deep-link intent should still carry ACTION_VIEW and the new-task flag. Popping to a named entry should still remove that entry inclusively, and a non-rotatable view opened while in sensor landscape should still request portrait. Any existing instrumentation or screenshot tests for the tab bar and badges should pass untouched. A quick check of the notification badge's position should confirm the BadgeView constant.